On the re-exhibit form, which opens from the reExhibit deep link for an ended item, the seller cannot change the item's condition or the shipping-from region. Tapping "商品の状態を選ぶ" or "発送元の地域を選ぶ" does nothing, so the item can only be relisted with the values it had before. The seller should be able to pick both from the same kind of list the normal listing form uses. The new choices should show on the form and be saved with the relisted item, so that its listing page shows the chosen condition and region.

The re-exhibit screen prefills everything from the ended item: title, description, category, condition, price and region. Our existing test proves only that. It launches from the deep link, waits for the form, edits the title, submits and checks the completion arguments. It never tries to change the condition or the region. In `ReExhibitionFragment`, the click wiring covers the sale-section buttons and the template button, but the about, price and sale buttons (`conditionButton`, `sizeButton`, `priceInputButton`, `shippingButton`, `deliveryButton`) never get the fragment as their click listener. That is the cause: the buttons render, but a tap has nothing to run.

The fix is to register those buttons in the same setup block and route `conditionButton`, `sizeButton`, `shippingButton` and `deliveryButton` into existing branches of `onClick`, so no second copy of the dialog logic is needed. `conditionButton` joins the branch that calls `showSelectionDialog` with request code 1700, and that branch now uses `R.array.product_status_dialog_array`. `sizeButton` joins the `conditionLayout` branch, which now shows `R.array.city_dialog_array` with code 1250. The label "発送元の地域を選ぶ" is probably on `sizeButton`; that naming is unclear and worth a check. `shippingButton` and `deliveryButton` join the shipping-type and delivery-method branches. Sharing the branches means the result handling for those request codes stays the same. One point still needs a look: `categoryTabLayout` shares the 1700 branch, so it now opens the condition list too. I need to confirm whether that tab still reaches that branch, or whether it should keep its own case.

On the test side, the `pick` helper always looks for the `ListSelectionDialogFragment` under `form(exhibition)`, the normal listing form, and taps an entry by index. For the re-exhibit screen I need the same wait-for-dialog logic against a different host fragment. I will split it: a helper taps the button, waits under the given host's `childFragmentManager` until the dialog is showing, and returns the dialog. `pick` keeps its behaviour by passing `form(exhibition)!!` and clicking by index. The relist test passes the `ReExhibitionFragment` and taps entries by their visible text on the dialog's window decor view. Tapping by text is clearer than an index into a prefecture array.

The test should pin down the whole round trip. After the prefill checks and the title edit, it picks "やや傷や汚れあり" for the condition and "宮城県" for the region. It asserts that both now show on the form. Then it submits, confirms the dialog and waits for `ExhibitionCompleteFragment`. Last, it opens the newly listed item with `openListed` and reads `itemConditionText` and `fromPrefNameText`. That proves the choices reached the server, not just the form. I will rename the test so it says the condition and region are picked.

I also store the started intent in `started` instead of passing it inline. That probably lets shared teardown or later helpers such as `openListed` reach it. I should confirm the base class uses that property.

Edge cases: the new values must differ from the prefilled ones (the prefill holds array entry 1 and 東京都). Otherwise the final assertions would pass even if nothing changed. The wait on `dialog?.isShowing` covers the dialog fragment being added after the tap.